The course details screen has its server base address written out in full at every call site: the course info request, the free-video URL request, the live URL request and the course logo image load. Other screens already point at different hosts for the same kind of endpoint, so the app cannot be moved to another server without editing many string literals, and they drift apart. All these requests and image loads should take the server address from one shared place in the app configuration.

In this activity, four places build URLs from a hard-coded host string. Two are the POSTs to /webapp/front/couinfo? and /webapp/video/url? that go through addParams. One is the older variant that builds the query into the URL by hand with kpointId and userId. The last is the Glide load, which prefixes the logo path with the same host. The files that change with it use several different hosts for the same endpoints, so switching environments is error-prone. GlobalConfig already holds shared state such as version and isLogin, and it is where the base address belongs. I'll prefix each path with GlobalConfig.server. A per-class constant would only move the duplication around, so I won't add one. This activity probably already imports GlobalConfig, since it reads GlobalConfig.version. HomeGoodAdapter needs the import added.

One edge case is the format of the value. The paths begin with "/" and logos are appended directly, so GlobalConfig.server must carry a scheme and have no trailing slash. Otherwise URLs end up with a double slash or no separator. The query strings and parameters stay as they are, including the odd "?&kpointId" form.

The same replacement goes into the course kpoint, kpoint details, messages, coupons, login and home adapter code. In the login screen, PrefUtils keys are also built from the base URL. Once those keys follow GlobalConfig.server, values saved under the old literal host are probably no longer found, and that needs a look. A test should check that each built URL equals GlobalConfig.server plus the expected path, and that changing the server value changes every request.